The revenue-tracking code in this package uses a set of in-house helpers from app.core, including a string blank check, a failure wrapper and a Unit type, where the Kotlin standard library already offers the same things. Having two versions of basic types like Unit and its helpers makes the code harder to read and to mix with Kotlin callers. I want the package to use the Kotlin standard library for these basics directly, with no change to how purchase revenue is tracked or reported.

Right now PurchaseRevenueTracker imports CoroutineUtils, StringPrefixes and Unit from app.core. It uses StringPrefixes.isBlank for its three guards, CoroutineUtils.createFailure to swallow Throwables from the Adjust calls, and Unit.INSTANCE as a discarded marker after each successful block. The same duplication runs through the rest of the package, under several names: CoroutineUtils has reportError and handleError, StringPrefixes has isBlankString and isNotEmpty, and there are also Preconditions, BooleanRef, ObjectRef and LambdaBase. The cleanest fix is to switch every file to the real Kotlin names, not keep some wrappers as thin aliases. Aliases would leave two vocabularies in place, and mixed Unit types would not line up with what Kotlin code returns.

In this file the switch is mostly mechanical. StringsKt.isBlank replaces the blank check, ResultKt.createFailure replaces the failure wrapper with its result still ignored, and kotlin.Unit supplies INSTANCE. ResultCallback, AdsCache and AdsHelper are real project types and stay in app.core. One thing stands out: the guards test a literal empty string rather than a real value. I keep their meaning unchanged here, but they probably deserve a separate look, because this migration should not quietly change behaviour.

Other files need matching edits. These include BooleanRef.value becoming element, Intrinsics.checkNotNullParameter, a Pair with getFirst and getSecond, and SuspendLambda with Function2. A test should cover the case where productDetail is null: price 0.0 and currency "" should still flow through without throwing. It should also confirm that an exception from Adjust is still absorbed rather than passed up to the caller.